The rename dialog for a sound is built on a base class with an unclear name, overrides single-letter methods, and sets internal fields by hand to make itself non-cancelable and to close itself. It is hard to read and easy to break. The rest of the player code is moving to the standard AndroidX fragment API, and the sound menu opens this dialog through the activity's support fragment manager. The rename dialog should be a normal AndroidX dialog fragment with the same behaviour: not cancelable, Accept leaves it open, and Cancel hides the keyboard, notifies the listener and closes it.

Today `RenameSoundDialog` extends `b.m.a.c_2`. It builds its dialog in an override called `f(Bundle)` and gets its context from `p()`. To make itself non-cancelable, it writes `c0 = false` and then calls `setCancelable(false)` on `f0` if that field is not null. Its Cancel handler closes the dialog with `a(false, false)`. None of these names says what it does, and the code depends on the internals of that base class. The sound menu is moving to `DialogFragment` and `FragmentActivity`, and it will show this dialog with `show(activity.getSupportFragmentManager(), "SoundRenameDialog")`. So this class has to be a real AndroidX dialog fragment as well.

I will switch the base class to `DialogFragment` and use the lifecycle method by its real name, `onCreateDialog`. Wherever the code called `p()` for the keyboard service and the `AlertDialog.Builder`, I will call `getActivity()`. The manual field write plus the null check becomes one `setCancelable(false)` call, which is what that hand-written sequence appears to do. `a(false, false)` becomes `dismiss()`. I read `a(false, false)` as probably the plain dismiss path with no state loss allowed, but that equivalence still needs a look. I am keeping the rest as it is: the view inflation still uses the `context` field from `newInstance`, buttons get their real handlers after `show()`, and the listener is still called without a null check.

One edge case is that `getActivity()` can return null once the fragment is detached. `onCreateDialog` only runs while the fragment is attached, so the keyboard code and the builder still get a valid context. The local `context` inside `onCreateDialog` still hides the field of the same name. That is confusing but does not change behaviour, so I will not touch it here.

A test should show the dialog through the support fragment manager and check three things. Back and touching outside must not close it. Cancel must hide the keyboard, call `listener.cancel()` and remove the fragment. Accept must leave the dialog open unless the listener closes it.